The app-services test connects, writes the current time, reads it back and disconnects, but it never checks what the screen shows along the way. A wrong device address after connecting, or a time-value field that does not match the bytes read, would go unnoticed. The test should check both on-screen values so that regressions in that display are caught.

Today the test clicks connect, calls Played.connect(), and checks the status text and the characteristic view. After the read it decodes the bytes from getLatestReadBytes() as a little-endian unsigned int and compares them with what was written. Nothing checks the deviceaddress view or the timevaluetxtview. I add an assertion that deviceaddress equals Played.ADDRESS right after the connect. I also keep the read bytes in a local variable so the same array serves two checks.

For the time field I do not decode a value myself. I rebuild the expected text from the read bytes, mapping each byte through b & 0xff to a char. That matches whatever the field shows today, character for character, without my guessing a format. Whether showing raw bytes is the right presentation still needs a look. The test pins the current behaviour, so any change to it becomes a deliberate test update. The numeric check of the written value stays as it is, and the disconnect check is unchanged.